The follow-list screen, along with several other list screens built on the shared skinned XRecyclerView base activity, refers to a binding class for the recycler layout that no longer matches the layout's generated binding name. This stops the module from compiling. The screens need to use the correct binding again so the app builds.

MyFollowActivity imports ActivityXRecyclerBinding and passes it as the binding type argument to BaseSkinXRecyclerActivity. The data-binding class generated for the shared recycler layout is now ActivityXrecyclerviewBinding, probably because of the layout file's current name. So the import and the generic parameter both point at a class that does not exist. The fix is to switch both to ActivityXrecyclerviewBinding. I could add an alias layout under the old name instead, but one consistent binding across every list screen is cleaner than keeping two copies of the same layout.

The same rename is needed in GrouponTeamListActivity, AssetMsgActivity, ExtensionGrouponDetailedActivity, VIPLevelDetailActivity and VipStoreDecorationActivity. Some of those also use view ids from the old layout, such as container, contentLayout and xrvData. Those ids must change to layoutRoot and recyclerView. ExtensionGrouponDetailedActivity's topBinding.g() call should become getRoot(). Within MyFollowActivity itself I only need to change the import and the type argument. A clean build of the module is the real check, along with opening the follow list to confirm it still inflates and pages.